The word detail fragment misbehaves in several places. Opening a topic shows the wrong entry. Downloading audio for a word that has only one recording does not work properly. The answers to permission prompts raised from this screen do not seem to reach it. Recording goes ahead when only one of the microphone and storage permissions is granted. After an empty entry has been shown, the audio row stays hidden even when a later entry has content.

The wanted outcome: topics open the right entry, single-file audio downloads cleanly, permission prompts reach this screen, recording asks whenever either permission is missing, and the audio row reappears for real entries.

I'm starting with topic entries. Both the initial load and the two `onSuccess` callbacks that receive a `Topic` call `showWord(topic.getCode(), "topic")`. Everything else that renders the page, including the title built from `word.getWord()`, works with the word itself. `showWord` probably looks topic entries up by their word text, not their code, so passing the code finds the wrong entry or none. I'll pass `getWord()` in all three places so they stay consistent, rather than changing how `showWord` resolves the "topic" type.

`downloadAudio` always allocates `new String[2]`, and its own comment says index 0 is filled first. When only `getAudioFile1()` or only `getAudioFile2()` is non-empty, slot 1 stays null. Whatever consumes `files` afterwards, the Longman branch and the download path, probably loops over every slot and would build a path or request from a null name. The simplest fix is to size the array to the files that actually exist. Both files present keeps two slots; either one alone gets a one-element array. I'll update the comment to match. Filtering nulls at the consumer would also work, but then every consumer has to know about the padding.

All four permission requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity's `onRequestPermissionsResult`, so the fragment's own handling for request codes 99 and 100 probably never runs. The user grants access and nothing resumes. Switching to the fragment's `requestPermissions(...)` delivers the result back here. That covers both the dialog's OK button and the direct request in the storage path, plus both recording branches. I still need to confirm that the fragment actually overrides `onRequestPermissionsResult` for these codes.

In the recording path on the newer-SDK branch, the check is `hasRecordPermission != GRANTED && hasWriteStoragePermission != GRANTED`. That only prompts when both are missing. If the microphone is granted but storage is not, or the reverse, the code skips the prompt and carries on, and recording or saving then fails. The condition should be `||`, with the request still asking for both permissions. Asking for one that is already granted is harmless. A related mistake exists in the test activity's recording check, which pairs the missing microphone with the storage rationale rather than the storage permission, so I'll fix that alongside this one.

For the audio row, the rendering method hides `rlAudio` when there is no data and shows the "No Data" paragraph. The branch that appends the page title for a real entry never makes the row visible again. So after navigating from an empty entry to one with content, the play buttons stay gone. I'll set `rlAudio` to `View.VISIBLE` inside the same block that writes the `pagetitle` heading, so the row's visibility follows whether there is an entry. I'm leaving the existing order of the null and empty checks in that condition alone for now; it deserves a separate look.

Tests should cover several cases. Opening a topic should render the topic's word as the page title. Downloading a word with only a British or only an American file should request exactly one file and never a null one. The recording button with one permission granted and one denied should trigger a permission request for both and not start recording. Showing an empty entry and then one with content should leave the audio row visible. If the test setup allows it, a granted permission result should resume the download or recording in this fragment.